QR access codes built from a device record carry the wrong limits. When a V3 or M config section is created from a DeviceInfo, the valid time and valid count end up in each other's slots. A code meant to last 1440 minutes with 3 uses can come out lasting 3 minutes with 1440 uses. The sections should carry each value in its proper place. They should also use the same NTP-backed clock and hex encoding as the rest of the project, so every section stamps the same current time and formats its fields the same way.

Today the DeviceInfo convenience constructor of V3ConfigSection hands its fields to the full constructor by position, in the order type, version, authLevel, randomSn, timestamp, getValidCount(), getValidTime(), then 0 for authType, endSpace and pcOffset. The full constructor reads its validTime argument as validTimeInMin and converts it by mode. Mode 0 and the default write minutes in three hex digits. Mode 1 divides by 60 and truncates, so 90 minutes becomes 1 hour. Separately it writes validCount in two hex digits. With count and time passed in the wrong order, the count is encoded as the duration and the duration as the number of uses. MConfigSection has the same mistake against its five-argument constructor (userType, beginTime, validTime, validCount, version). These are silent errors, because both values are ints, so the compiler accepts either order.

The plain fix is to pass getValidTime() before getValidCount() in both delegating constructors. I considered reordering the full constructors' parameters to match the call, but the full constructors are probably called directly elsewhere with validTime first, and changing their order would break those callers in the same silent way. I considered switching to a builder or named setters, but that is a larger change than the bug needs. Fixing the two call sites leaves every direct caller correct.

The second need is the clock and encoder. V3 and M read SyncedClock.isSynced() and SyncedClock.now(), while V5 reads ServerTime. I want all of them on NtpClock, using isInitialized() and now(), with the same fallback to System.currentTimeMillis(). The Encoder in app.truetime offers longToHex(long, int). It pads on the left with zeros to the requested length and never truncates. So intToHex in V3 and M, and encode in V5, all become longToHex. The int arguments widen to long with no cast.

Two edge cases need care. First, longToHex does not cut over-long output. A validTime above 0xFFF minutes in minute mode now yields four or more characters and shifts every later field. I'm not sure whether intToHex truncated, so I should check what it did rather than assume the new behaviour matches. Second, a negative int widened to long gives sixteen hex digits from Long.toHexString, which is probably not what intToHex produced. Callers should be looked at for any path that can pass a negative authType, login or endSpace. I also need to confirm that NtpClock.isInitialized() is true only after a real sync, not merely after setup. Otherwise timeIdentify could carry an unsynced time that looks authoritative. The version string is still parsed in base 2, so a digit other than 0 or 1 still throws NumberFormatException. That is outside this fix.

Other things have to move with this. V5ConfigSection and MConfigSection need the same import and clock swap. Any remaining reference to SyncedClock, ServerTime, intToHex or encode elsewhere in the project has to be updated or the build fails. Whatever starts the NTP sync has to run before sections are built, or every section falls back to the device clock.

A test should build a DeviceInfo with clearly different validTime and validCount, say 1440 and 3. It should confirm that the V3 content holds 5a0 in the validTime slot and 03 in the validCount slot. For M, which has no validTime slot, it should confirm 03 in the validCount slot and an endTime 1440 seconds after beginTime. In mode 1 it should confirm 90 minutes encodes as 001. longToHex should be pinned for padding, for example 5 at length 3 gives 005, and for non-truncation. One case should confirm the timestamp falls back to System.currentTimeMillis() when NtpClock is not initialized.